The job-preview test for a person applying with a note and a document never checks the "valid until" date shown on the preview. That date could be missing, wrong or badly formatted and the test would still pass. The test should confirm the displayed date matches the job's stored expiry.

Today personAppliesWithANoteAndADocument posts a job, opens the preview as a person and goes straight into the apply flow. It says nothing about pearsonJobPreviewTvValidUntilText, the text view holding the job's validity date. I want to pin that the screen renders the job's lastsUntil from the backend store, and that it uses the app's display format: day, month and year separated by dots, with a trailing dot.

I'll build the expected string in the test itself. I'll format Date(lastsUntil) with SimpleDateFormat using "dd.MM.yyyy." and Locale.getDefault(). A hardcoded date would be fragile because the posted job's expiry probably depends on when the test runs, and this way the expected value comes from the same stored timestamp. The check has to happen right after the preview opens and before the apply action is clicked. That means new imports for SimpleDateFormat, Date and Locale. If lastsUntil is null, the non-null assertion makes the test fail loudly instead of passing silently.